The order card's thumbnail box in the account screens gets its box scope from a project-local `UiObjects.boxScope` object, and the "failed" badge is aligned through that object's one-argument `align`. That object is not Compose's own box scope. The badge should instead be placed at the top-start corner of the thumbnail by Compose's standard box scope. Other screens that align children inside a box should make the same move, so placement behaves the same everywhere.

Inside the order thumbnail box, the code takes `UiObjects.boxScope` as its scope. When the status equals "failed", it builds the badge modifier from `boxScope.align(badgeAlignment)` with `Alignment.Companion.getTopStart()`. It then adds 8 units of padding, clips to an 8-unit rounded shape, paints the accent background and adds symmetric padding of 8 and 2. What `UiObjects.boxScope` does internally is unclear from its name, and it is a detour around the real scope. Compose supplies `BoxScopeInstance.INSTANCE`. Its `align` takes the receiver modifier explicitly, so that is where the alignment element should come from.

I will make the local `boxScope` a `BoxScopeInstance` and call `align(Modifier.Companion, badgeAlignment)`. The empty modifier is the receiver, so the chain that follows stays the same. I could also keep the project object and redirect it internally. But the neighbouring card, selection and compose-screen code is moving to the same `BoxScopeInstance.INSTANCE.align(Modifier.Companion, …)` form. Using the framework scope directly keeps every call site consistent, and it drops a layer nobody should need to understand. The import for `BoxScopeInstance` has to be added. Any other uses of `UiObjects.boxScope` in this file still need a look.

The badge's measure policy still uses `maybeCachedBoxMeasurePolicy(badgeAlignment, false)`, so the inner content alignment is unchanged. A test should render an order with status "failed" and check two things. The badge should sit at the thumbnail's top-start corner, inset by the padding. Non-failed orders should still show no failure badge.